In the Centrifugal model window, the channel settings that the analysis relies on do not keep up with the network. The last-channel count is updated to the node count in some places, but the per-channel on/off flags in the shared data set are not touched. Leftover selections from earlier work can therefore switch on channels beyond the current node count, or leave needed ones off. Running the model or the GRM doesn't refresh the channel count at all. After any change to the network size, running, or generating a network, analysis should cover exactly nodes 1 to N.

Right now the window calls BDataSet.setLastChannel in several places: after the first action button, after the small-world and scale-free generators, and when the N spinner changes. In that last case it passes the spinner value instead of asking the panel. None of these calls touch the use-channel flags that myData carries. So the count says N, but which channels are actually used depends on whatever was set before, maybe by another window or an earlier, larger network. The run-model and run-GRM handlers set timing and connection parameters and then start the run without touching channels at all.

The panel, BCentrifugal, already owns maxNodes and myData, and its analyzeCluster also sets the last channel. I'd rather put a single routine on the panel that sets the last channel to maxNodes and marks channels 1 through maxNodes on and the rest, up to 512, off. Then every call site in the window uses that routine, and analyzeCluster does too. It's better than repeating a flag loop in each handler. It also means the spinner path no longer passes its own number. It relies on setMaxNodes having run just before, which it has, so both routes read the same value.

For run-model and run-GRM I call it after the parameters are applied and before runModel or runGRM. The run then starts with a consistent channel set even if the user changed N elsewhere or another tool changed the flags in between. The 512 bound follows the colour-array comment in the panel. I still need to check that getUseChannel's array has at least 513 entries, because index 0 is skipped. If maxNodes exceeds 512, the flag loop stops at 512 while the last channel is still set to maxNodes. That is probably fine but worth checking.

A test should set N through the spinner, trigger a generator or run, and check two things. The last channel should equal N, and the use-channel flags should be true exactly for indices 1 to N and false above. It should also shrink N after a larger network, so that stale flags above the new N are shown to be cleared. Teardown has to reset the last channel so other tests are not affected.